The model adapters in app.reviews.model, and the cart one as well, declare their reader and writer parameters as u9.JsonReader and u9.JsonWriter. They should use Apollo's JsonReader and JsonWriter types from com.apollographql.apollo3.api.json. That way the adapters match the JSON types the rest of the Apollo stack works with, and they read clearly.

Right now DrabeTiaBlockAdapter's fromJson takes a u9.JsonReader, and its toJson takes a u9.JsonWriter, both written as fully qualified names. It still implements q9.Adapter and uses q9.CustomScalarAdapters. The sibling adapters follow the same pattern: Product, Item, Photo, Sku, Characteristic, CharacteristicValue, OriginalRange and the cart PhotoAdapter. The u9 names are unclear and do not say what library they belong to. I want these signatures to refer to Apollo's JsonReader and JsonWriter explicitly.

I'll import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, then use the short names in both overrides. I'm leaving the q9 qualifiers and the q9.nullable import alone, because only the JSON types are moving. The bodies keep calling the same reader and writer methods, such as selectName. Every adapter implementing q9.Adapter has to use the parameter types q9.Adapter declares, or the overrides will stop matching.

I still need to check that q9.Adapter's declared parameter types are the Apollo ones. A test should round-trip a DrabeTiaBlockQLModel through toJson and fromJson to confirm that decoding is unchanged.